The coroutine exception handler in the DI package refers to its base class, key type and context type through short, unclear imported names (a_2, f_2). That makes the class hard to read and maintain. It should use the standard coroutine context types by their real names, and its behaviour should not change.

Today LoggingExceptionHandler takes a key of type f_2.Key and extends a_2(key). Its handleException override receives a context typed as f_2. The body casts logger to DebugLogger and calls error with the exception and the tag "CoroutineExceptionHandler". From how they are used, f_2 is probably kotlin.coroutines.CoroutineContext and a_2 probably AbstractCoroutineContextElement, because CoroutineExceptionHandler's contract takes exactly those. Other files in the app are getting the same clean-up, for example readable names for Retrofit converter factories and support-library helpers.

I will import AbstractCoroutineContextElement and CoroutineContext from kotlin.coroutines. The constructor key becomes CoroutineContext.Key<*> and the override parameter becomes CoroutineContext. I am not using the CoroutineExceptionHandler.Key shortcut, because call sites pass the key in and I want their construction left as it is. Those call sites still need a look to confirm they compile. The ClassCastException behaviour for non-DebugLogger loggers stays exactly as documented. A test should install the handler in a scope with a DebugLogger, throw inside a launched coroutine, and check that error is called once with that exception.